The map screen's presenter identifies shapes, undo actions, map modes and the "no button" FAB state with bare integers such as 0, 1, 2, 3, 4, 17, 20 and -1. Readers must remember that 3 means a hole or 17 means a marker move, and the comments explaining this drift from the code. The presenter should refer to these values by the named constants the project already defines for them, so the undo/redo and shape-drawing logic is readable and a changed value cannot silently diverge. Behaviour must stay exactly the same.

Right now the presenter tags every undo entry it pushes with addChange using raw numbers. An item type of 1 is a polygon, 2 a polyline, 3 a hole and 4 a circle. An action type of 17 is a marker move and 20 is a circle turned into a polygon or hole. The FAB switch treats -1 as "no FAB", and the current mode starts at 0 and is compared against 0 for general mode. The code that reads these values back has to use the same numbers: the undo switch, undoAddMarkerPolygonOrHole, the filters in replaceListChangesHoleId and the marker-type choice after replaceListChangesId. Several comments exist only to decode them, for example "Item type 3 marks an undo entry that refers to a hole" and "Type 17 is a marker move".

The problem is readability, plus a latent consistency risk. ActionDetails already carries named constants for the item types and for the marker-move and circle-to-polygon actions, MapFragment has FAB_NONE next to FAB_ADD, and the presenter has MAP_GENERAL_MODE alongside MAP_EDIT_MODE. Because the literals bypass these, a change to a constant's value would quietly break undo for just one shape type. I plan to replace every literal with its named counterpart: ITEM_TYPE_POLYGON, ITEM_TYPE_POLYLINE, ITEM_TYPE_HOLE, ITEM_TYPE_CIRCLE, ACTION_MOVE_MARKER, ACTION_CIRCLE_TO_POLYGON, FAB_NONE and MAP_GENERAL_MODE. The same applies to the hard-coded itemType arguments passed to replaceListChangesId and the reset inside replaceListChangesHoleId.

I'm not adding an enum or new constants. An enum would mean changing ActionDetails' setters and getters and any other callers, which is far more churn than a pure readability fix needs. The constants already exist, so this is a mechanical substitution confined to one file.

The main thing to get right is that each constant really has the value the literal had. I still need to check ActionDetails and MapFragment to confirm that polygon is 1, polyline 2, hole 3, circle 4, move-marker 17, circle-to-polygon 20 and FAB_NONE is -1, and that MAP_GENERAL_MODE is 0. If any differ, undo entries created before and after the change would disagree and behaviour would shift. The switch cases need extra care. Using ACTION_MOVE_MARKER, ACTION_CIRCLE_TO_POLYGON and FAB_NONE as case labels only compiles if they are static final ints with constant initialisers, so I'll confirm that too. The existing named cases such as ACTION_DRAW_POINTS, ACTION_DELETE and ACTION_MOVE stay as they are. The hole-deletion path keeps recording ACTION_MOVE with the hole's previous points, and undoAddMarkerPolygonOrHole still distinguishes a circle-derived hole by its action type.

The inline comments that still mention "type 3" or "type 17" remain accurate as long as the values are unchanged, so I don't need to rewrite them to keep behaviour correct. No other code should need to change.

Since nothing is meant to change in behaviour, tests should pin down the undo flows that depend on these values. Drawing points into a polyline and closing it into a polygon should rewrite the queued entries to the polygon type, and undo should turn it back into a polyline. Closing a polyline inside a field should make a hole whose undo entries carry the right index, and deleting a hole should shift the later indexes down. Converting a circle to a polygon or hole and undoing it should restore the circle. Moving a circle marker and undoing should call moveMarkerCircle. Back pressed in general mode should still finish the screen, and selecting no FAB should reset the current action to ACTION_NONE.